The video detail screen is full of bare integers where Android framework constants belong. The editor-action check tests for 0 and 6, a new-activity intent sets flags to 268435456, the key handler compares against 4, 3 and 122, and the red-packet dialog requests window feature 1. A couple of these lean on comments to explain what the number means. This is hard to read and easy to get wrong when someone edits it. Replace them with the named platform constants so the intent is clear, with no change in runtime behaviour.

In VideoDetail2Activity, onEditorAction currently accepts actionId 0 or 6, and at that point it closes the keyboard and reads the trimmed text. The "open a new instance" path calls intent.setFlags(268435456), with a comment saying this is FLAG_ACTIVITY_NEW_TASK. onKeyDown hides the keyboard for keyCode 4, 3 or 122, with a comment naming them BACK, HOME and MOVE_HOME. The userType 0 red-packet dialog calls requestWindowFeature(1). These are the real values of EditorInfo.IME_NULL and IME_ACTION_DONE, Intent.FLAG_ACTIVITY_NEW_TASK, KeyEvent.KEYCODE_BACK, KEYCODE_HOME and KEYCODE_MOVE_HOME, and Window.FEATURE_NO_TITLE.

I'll swap each literal for its named constant and drop the comments that only existed to decode the numbers. Window and KeyEvent are already imported. EditorInfo is not, so I need to add android.view.inputmethod.EditorInfo. These constants are compile-time ints, so the generated bytecode should be the same, and nothing around them needs to change. I'm keeping setFlags rather than switching to addFlags. That keeps the current semantics of replacing any existing flags, even though it makes no difference on a fresh Intent. Likewise, I'm keeping the full set of key codes, MOVE_HOME included, so the keyboard-hiding behaviour doesn't shift.

The main risk is picking the wrong constant for a value. I'll check each mapping against the SDK before committing: IME_NULL is 0, IME_ACTION_DONE is 6, KEYCODE_HOME is 3, KEYCODE_BACK is 4, KEYCODE_MOVE_HOME is 122, FEATURE_NO_TITLE is 1, and FLAG_ACTIVITY_NEW_TASK is 0x10000000. A test, if added, should assert that behaviour is unchanged. The done and enter editor actions should still submit the comment and other actions should not. Back should still hide the keyboard. The red-packet dialog should show without a title. Other files may still hold similar magic numbers, but those are outside this cleanup.